The test fixture's meta packet builder always files a band's metadata under the TAURUS data source, whatever band it is given. Tests for stations other than TAURUS therefore get metadata on the wrong source. Metadata should follow the data source of the band passed in.

Right now StoreFixture.meta takes a BandId but ignores its data source. It builds the meta band as BandId.get(TAURUS, metaBand) and asks MetadataSourceWithMissingModel.getTimeSeriesTriples for triples under TAURUS. A band from any other station still yields a packet on TAURUS's meta band, with triples that point back at TAURUS. That only worked because every caller used TAURUS bands. I want to use the fixture with more than one Taurus, so I'll take the source from band.getDataSource() in both places. I'm not adding a data source parameter, because the band already carries one and a separate argument could disagree with it. The javadoc should say "a Taurus" rather than TAURUS.

For TAURUS bands the output is unchanged, so existing callers keep working. Other test code is changing alongside this. StreamerTest.records becomes public, probably so another test can decode MiniSEED, but that change leaves meta untouched. A test should feed meta a band from a second source and check that both the packet's band and the triples use that source.